NearbyFeedViewModel does not compile. Its placeholder empty and loading feed items each pass `type` twice, and give no item identifier. The nearby feed cannot build until each placeholder carries its own identifier, separate from its item type.

In NearbyFeedViewModel, the `emptyState` and `loadingState` placeholders build a `FeedSingleDao` with `type` given twice. In each, the first `type` argument is a string: "::NoFeedId::||${FeedItemType.EMPTY_TEMPLATE}" for the empty state and "LOADING" for the loading state. The second is the real `FeedItemType`. Kotlin rejects a named argument passed twice, so the file fails to build. The string values are clearly item identifiers, because the empty state's combines the feed id with the template type. The fix is to rename that first argument to `id` in both places and leave the real `type` alone.

I'm not inventing new id values. That keeps the ids for these two placeholders identical to the strings they already carried. I should check that `FeedSingleDao` really has an `id` parameter, and that nothing else compares those placeholder ids to other strings. A test should check that `emptyState` and `loadingState` come out with the expected `id` and `type` values.